The outlet list's Excel export does not work: the workbook variable in the export routine is declared as a type that is not a workbook, so the screen's export code cannot build or run. The export should again produce the "OutletList" sheet and close the workbook when done.

In exportExcel the try-with-resources header declares wbSettings as a Dictionary and assigns it a new ExcelWorkbook. Dictionary has no createSheet and is probably not AutoCloseable, so neither the resource block nor the later wbSettings.createSheet("OutletList") call can compile against that declared type. The fix is to type the variable as a real POI workbook. ExcelWorkbook is probably an HSSFWorkbook subclass, so I declare it as HSSFWorkbook and add the org.apache.poi.hssf.usermodel.HSSFWorkbook import next to the existing Row and Sheet imports. I could use the Workbook interface or ExcelWorkbook itself, but HSSFWorkbook matches the concrete .xls format and still closes through try-with-resources.

I still need to confirm that ExcelWorkbook really extends HSSFWorkbook and that the POI version in use makes workbooks Closeable. The comment above the block stays accurate: exceptions are only logged at debug level. A test should check that export creates a workbook with an "OutletList" sheet and that the block exits cleanly.